The league game screen crashes when any round in the league's round list has no start or end time set. Such rounds can occur, and the screen should still open and jump to the round closest to today instead of failing.

In LeagueGameFragment, when the rounds arrive, the code zeroes the calendar's minute and millisecond fields and takes that as "now". It then looks for the round whose start time is nearest to it. It calls getStartTime().getTime() on the first round to seed diff, and inside the loop it calls it again on each round. It also calls getEndTime().getTime() on the previous round. If any of these dates is null, we get a NullPointerException, so a single incomplete round takes down the whole screen.

I'd rather guard at the point of use than filter the list first, because mindex has to keep indexing into the original gameRounds. A first round with no start time seeds diff with Long.MAX_VALUE, so any dated round beats it. A later round with no start time is skipped. A previous round with no end time counts as not yet finished, the same branch as an end time at or after now. A test should cover a null start on the first round, a null start in the middle, and a null end on the previous round, and check that the chosen index is right.